The feedback activity test finishes while the screen is still alive: the snackbar and the text fields' animations are still running and the composition is never torn down. A pending frame can then leak into whichever test runs next, which makes the suite order-dependent and flaky. The test should leave nothing behind when it ends, so that later tests start from a clean state.

Right now the test builds FeedbackActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives the Compose UI through createEmptyComposeRule, submits the form and checks the request body, then returns. Nothing advances the paused main looper past the snackbar's display time or the fields' animations. Nothing moves the activity out of the resumed state either, so its composition stays active. A frame probably remains scheduled on the main looper and runs, or trips, during the next test.

I keep the ActivityController from setup() instead of discarding it, so I can drive the lifecycle at the end. First I idle the main looper for a generous ten seconds with idleFor(Duration), which lets the snackbar time out and the animations settle. Then I call pause().stop().destroy() so the composition is disposed, and idle one more second to flush any work the teardown posts. Destroying without idling first could leave the snackbar's delayed callbacks queued. Idling without destroying would leave the composition alive. So I do both. This needs only a java.time.Duration import, and the existing assertions stay as they are.